When the broker refuses a client that has no access token, the app seems to reconnect on its own right away, over and over. A refused attempt without a token should instead wait for the next retry alarm, as an unreachable server does, so the broker is not flooded.

Today onAuthFailed in NextEvMqtt always calls connect((String) null). That makes sense after a refused attempt with a token, since it retries without one. But when the attempt that failed already had no token, the same call starts another tokenless attempt at once. Against a broker that wants a user name and password, this probably loops without end. I will keep the fallback only when accessToken is not empty. Otherwise I will route to onServerUnavailable, so the retry alarm schedules the next try. I prefer this to adding a separate delay, because the alarm path already exists for an unreachable server. Other calls in that file only build a NullPointerException and never throw it, so I will make them throw.

The existing test only waits for "a second attempt". An immediate reconnect would pass it too, so it needs to be stricter. Paho tries MQTT 3.1.1 and then 3.1, so one app attempt gives two refusals in the broker log. The test should wait for those two refusals and for a new retry alarm whose trigger time differs from the first. It should then run the driver for a while and assert that the log still holds exactly two refusals, meaning a split length of 3. Only then should it fire the new alarm and expect more refusals. I will also rename the test to say the reconnect comes from the retry alarm.